The stamp-acquisition URL constant in SpAppURL is misspelled "STAMPRALLEY", unlike its siblings URL_STAMPRALLY_TOP and URL_STAMPRALLY_ERROR. The inconsistent name is confusing and easy to mistype. It should be spelled consistently with the other stamp rally URL constants, and everything that uses it should be updated. Behaviour must not change.

The constant pointing at stamprally/stamp_get.php is declared as URL_STAMPRALLEY_STAMP_GET, while the neighbouring constants use the STAMPRALLY spelling. QrStamprallyActivity builds the stamp-get URL from this constant when the spot ID read from the QR code equals the requested spot ID. It appends uuid, user_name and spot_id as query parameters and passes the result on for WebStamprallyActivity. I am renaming the constant to URL_STAMPRALLY_STAMP_GET rather than adding a correctly spelled alias. An alias would keep two names for one value and leave the typo available.

The value stays exactly the same, APP_URL plus "stamprally/stamp_get.php", so the URL sent to the server does not change. Because the field is public static final, every reference breaks at compile time until it is updated. That covers this activity and the CouponQrTest assertion on the "url" extra. I still need to search the project for any other uses of the old name. The existing test already checks the full URL with uuid, user_name=pu and spot_id=s1, so it only needs the new name.